The favorites screen's binding exposes its RecyclerView under a name that doesn't match how the rest of the app's bindings name their views. Callers should reach the list under the expected name, favoritesRv, so binding access stays predictable across screens.

Today FavoritesBinding stores the list as the public final field favoritesList, alongside root and progressBar, all assigned in the constructor. Sibling bindings are being brought in line too: tracingList becomes tracingRv, and themeList becomes themeRecyclerView, which matches its R.id.theme_recycler_view lookup. So the favorites field is probably meant to follow its view id in R.layout.fragment_favorites as well, though I still need to confirm that id.

I only rename the field to favoritesRv and keep the constructor parameter named favoritesList. That keeps the constructor signature and every caller that constructs the binding untouched. Only field accesses break. I also bring in the NonNull annotation import used by the other bindings. Every fragment or adapter that reads binding.favoritesList must switch to favoritesRv, and I need to search for those uses. A compile check is the real test here. A binding test could also confirm that the list view passed in is the one exposed as favoritesRv.